The shared recycler-view base adapter carries a binding type parameter, and adapters fill it inconsistently. Some pass ViewDataBinding first and the item second, others the reverse, and the view holder is typed to one binding, so every adapter casts differently. Adapters should declare only their item type, and any adapter with several row layouts should still bind correctly. The receipt list must keep its dd/MM/yyyy date hint.

Today ReceiptAdapter extends BaseRvAdapter<ViewDataBinding, ReceiptItem>, while the travel adapters put the item first and a binding second. Its onBindViewHolder casts the holder to BaseVh<LayoutReceiptItemBinding>, which is an unchecked generic cast. It only works because the generic argument is erased at runtime. The receipt adapter inflates whatever layout the view type names, so a single binding type per adapter doesn't really describe it, and TravelRequestAdapter already switches on the binding's runtime class. Making BaseVh non-generic and having each adapter cast holder.binding to its concrete binding class inside onBindViewHolder states that honestly. Any mismatch then fails loudly at the cast instead of later. I keep the override signature on RecyclerView.ViewHolder everywhere, because the travel adapters currently override with BaseVh<…>, and those signatures have to move too.

The date hint call also changes shape. TextBindingAdapter.bindFormattedSmallHint becomes an extension on the view, used inside TextBindingAdapter.run. formatDate becomes a function taking the DateTime and the pattern, and it no longer returns null, so the ?: "" fallback goes away. I'm keeping the DateTime() fallback for unparseable receipt dates. I still need to check the other callers of formatDate and meterToKm that this affects. A test should bind a receipt whose date doesn't parse and confirm that date1 shows today's date in dd/MM/yyyy.